Sharing a screenshot from the report dialog is broken for the receiving app. When the user taps share, the chooser opens, but the attached image is a raw file path wrapped as a URI. Most receiving apps cannot open it, and on newer Android versions handing a bare file path to another app is rejected outright. The capture should go out as a content URI that the receiving app is allowed to read. The dialog test should prove that the shared item is a readable content link and not a path.

Today ReportDialogModel builds an ACTION_SEND intent and puts Uri.parse of the screenshot File's string as EXTRA_STREAM. That string has no scheme and grants nothing, so the receiver gets a plain path it has no permission to read. The fix in the model is to route the file through FileProvider.getUriForFile, using the package name plus ".provider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest, with a paths resource that covers the screenshot folder under external storage. I still need to check that those exist and cover this path. Otherwise getUriForFile throws.

The test in FeedbackDialogsTest already clicks the share button and checks that a chooser starts. I want it also to unwrap EXTRA_INTENT from the chooser and assert two things about the inner intent: the stream's scheme is "content", and the read-grant flag is set. Those two facts are the actual behaviour change.

Two test details follow from using the real FileProvider under Robolectric. First, the screenshot helper inserts a hardcoded "/storage/emulated/0/..." path. FileProvider only maps files under the roots it resolves, and Robolectric's external storage directory is not that path. So the helper should build the path from Environment.getExternalStorageDirectory(). Second, FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh temp storage directory, so a root cached by an earlier test points at the wrong folder. Before clicking share I clear that field by reflection. It is a private internal, so a library upgrade could rename it, but a comment explains why it is cleared. A Robolectric-specific config change would be heavier than this.